The podium and achievement card view models refresh their bound fields by passing raw numeric data-binding property ids. These numbers break silently whenever the generated ids shift. The ids should refer to the bound properties by name, so card refreshes stay correct across rebuilds and schema changes.

In AchievementStatsCardViewModel.setItem I assign the badge to viewModel and then call notifyPropertyChanged(140) and notifyPropertyChanged(23). The comments in the sibling classes describe these as generated data-binding property ids. The compiler regenerates those ids whenever a bindable property is added, removed or renamed, so a hardcoded integer can end up pointing at the wrong field. The card then shows stale text and nothing flags it. I import com.dornevik.speedhive.BR and use BR.startNumberAndName and BR.classAndDate instead. The compiler resolves these names, so a rename fails the build rather than misbehaving at runtime.

The same literals appear across the podium, personal and achievement card view models, and every one needs the same fix. That means 15 becomes BR.bestLapTime in the best-lap cards and 25 becomes BR.className in the class separator. A test should set an item and assert that the listener receives exactly the BR ids for the dependent properties.